Some parameter and local variable names in the cluster-checks wizard operation give no hint of what they hold. The boolean passed to doOperation is just called "param", even though it means backward navigation. A local that holds the inventory pointer location is named InvLoc, too close to sInvLoc, which holds the inventory location itself. Rename these so the code reads clearly, with no change in behavior.

In doOperation the boolean argument is named param, and its only use is the early check that returns 1 when the user is moving backward. The Javadoc already calls it a flag for backward movement, so bBack says what it is and fits the b prefix. Further down, when INVENTORY_LOCATION is empty and the oracle.installer.invPtrLoc system property is set, the code reads that property into a local called InvLoc. It then hands it to OiipgPropertyLoader.getLocationFileLoc and stores the result in sInvLoc. Two names that differ only by a prefix, one for the pointer file and one for the resolved location, invite mix-ups. InvLoc also breaks the lowercase type-prefix habit used elsewhere. sInvPtrLoc matches the property it comes from.

This is a pure rename, so every use has to follow. For bBack that means the @param tag and the if check. For sInvPtrLoc it means the declaration and the call argument. Renaming the parameter of an interface method does not change its signature, so callers and OiifbCondWizOperation stay as they are. Other wizard operations get similar clean-ups, such as naming the ORACLE_HOME value a path rather than a name. No new test is needed: existing tests should still pass and should still show the method returning 1 on back navigation.